When maria is logged in to one institution and opens another institution's login screen, the institution that is already open loses its session. Its stored token is wiped, so she is signed out of the place she was working in, just for looking at a second login form. Opening a login screen should only clear the earlier session of the institution being opened and leave every other institution's stored token alone. This matters because users who belong to several institutions switch between them, and they should not have to log in again each time.

In LocaisLoginActivity, when endPointPrefs still holds a refresh token, the screen resets the stored session so the form opens with empty fields. It blanks the user, password, access token and refresh token, and only after that calls setCompanyId with the id of the institution being opened. It then sets isLoggedIn to false in the user's preferences.

The order is the problem. endPointPrefs probably stores these values per company, keyed by whatever company id it currently holds. At the moment of clearing, that id is still the institution the menu has open, NewMenuPrincipalActivity.companyInfo, and not the one whose login screen is starting. So the wipe hits the open institution's credentials. Switching to the new id afterwards comes too late.

The smallest fix is to call setCompanyId(companyInfo.getId()) before any of the clearing calls. Then the blank values land on the institution being opened, which matches what the existing comment says the reset is for. I could instead save and restore the other institution's values, or clear the new company's preferences file directly. Both would bypass endPointPrefs and duplicate its keying logic. Moving one line keeps the existing path intact. I still need to check that setCompanyId does not itself depend on the old values, and that the isLoggedIn flag, which lives in the user-level preferences, is acceptable as is. That flag is not part of this fix.

For the tests in LocaisTest, mariasLogin currently takes an id, name, auth type and colour and builds the CompanyInfo inline. The new test needs Hospital Norte's CompanyInfo on its own, without logging in again, so I'll pull the construction into a marias(boolean norte) helper. mariasLogin(boolean) will use it. This also shortens the two existing callers: Norte asks for a password and Clínica Central for a PIN.

The new test logs maria in to Central with PIN 2468 and checks that the success message appears. It then sets the menu's companyInfo to Central, as the menu would, and starts Norte's login screen. Finally it asserts that Central's CompanyToken in the "u1" plus Central id preferences is still non-empty. That pins down exactly the regression: before the reorder, Central's token would probably be blank after Norte's screen starts. The existing wrong-then-right password test keeps asserting that the token is not stored under the menu's open institution, so both directions stay covered.